When two photos are picked in the chat's quick-pick gallery and sent with the selection bar's "Send (2)" button, there is no check that each photo reaches the conversation as its own picture message. Multi-photo sends from the bar should be covered so this cannot break unnoticed.

The existing tests in ChatPicturePickTest cover single picks and the case where a photo tapped twice is dropped and its bar closes. Nothing yet checks a real multi-selection sent from the bar. The helpers are already there: quickPickSwitchesOn, group, openFromMessagesTab, openQuickPick, tapPhoto, selectionBarButton, idle and stored. So I can add a test and leave production code alone, unless it fails.

The test opens a group called "Trip picks", taps photos 0 and 1, and clicks the button labelled "Send (2)". That label also confirms the bar counts both picks. After idling, it reads the stored messages. I expect three: probably one that is already in the group, then the two new ones. It asserts that messages 1 and 2 are both MessageContent.ImageContent. That pins down two separate picture messages in order, not one merged message and not a single photo.